The Dagger factories for the messaging screens declare the shared event flow as `x<Object>`, imported from `kotlinx.coroutines.flow.x`. That name is unclear and says nothing about what the dependency is, so anyone reading `RoomsScreenFactory` or its siblings can't tell what kind of flow they are receiving. The request is to have these factories spell out the real type, a mutable shared flow of `Object`, everywhere it appears: fields, constructors, `create` and `newInstance`. Readers should understand the wiring at a glance, and the signatures should line up with the classes they construct.

Right now `RoomsScreenFactory` holds `Provider<x<Object>> eventFlow` and passes that type through its constructor, its static `create`, and `newInstance`. `newInstance` hands the flow to `RoomViewModelMapper` along with the context, date formatter, avatar mapper, last-message text mapper and room name formatter. The comment on the `eventFlow` field says this is the same event flow the presenter and state use, so the mapper shares that stream. The only thing wrong is the type name. `x` is an unclear identifier, and the factory gives no hint that it is a `MutableSharedFlow`.

The fix is to import `kotlinx.coroutines.flow.MutableSharedFlow` and use `MutableSharedFlow<Object>` wherever `x<Object>` appears. I'm keeping the change to the type alone. Parameter names, argument order and the shape of each factory stay the same. These are plain Dagger factories, so I won't restructure how they delegate. `get()` probably still resolves each provider and calls `newInstance`. I could narrow the type to a read-only `SharedFlow`, but I'm not doing that. The constructors of `RoomViewModelMapper` and the other built classes expect the mutable type, and the factory has to match them exactly.

The same rename has to happen together in every factory that injects this flow: `RoomsStateFactory`, `FlowMapperFactory`, `ModelFactory`, `UsersMapperFactory`, `SearchFilterFactory`, and probably further factories and the module that binds the flow. If any one of them keeps `x<Object>`, Dagger's graph won't resolve, because the binding key is the full generic type. Argument order differs between constructors. `BaseInfoMapper` takes the flow first, while `UrlObjectReferenceMapper` takes it last. So I'll change only types, never positions. I also still need to check that the component's binding for this flow declares `MutableSharedFlow<Object>` with the same qualifier, if it has one.

A test should build `RoomsScreenFactory` through `create` with stub providers and check that `get()` gives back a `RoomViewModelMapper` holding the exact flow instance the provider supplied. It should also confirm that the component still compiles, with `RoomsState` and the mapper receiving the same shared flow when the binding is scoped.